The phone number hint in the app state module should offer the real Google Play services phone number picker and return the number the user picks. Today it goes through a helper in package `Y6` whose one-letter calls (`c`, `h`, `e().a()`, `b`, `f`, `d`) are unclear. The promise should resolve to the picked number, or to null when Play services is missing, the request fails, or the user cancels.

Right now `showPhoneNumberHint` stores `pendingPromise`, builds a request with `d_2.e().a()`, and asks `f_2.b(activity).b(request)` for something. It attaches a success callback with `.f` and a failure callback with `.d`. On success it launches `result.intentSender` through `startIntentSenderForResult`. When the activity result comes back, `f_2.c(reactApplicationContext).h(intent)` reads the number, and any exception turns into null. The overall flow is right, but every call goes through `Y6`, whose meaning I can't confirm. I want the real Identity API: `Identity.getSignInClient(...)`, `GetPhoneNumberHintIntentRequest.builder().build()`, `getPhoneNumberHintIntent`, `addOnSuccessListener`/`addOnFailureListener`, and `getPhoneNumberFromIntent`. I'll import those classes under the existing aliases `d_2` and `f_2` so the rest of the file keeps its shape. I'm not rewriting every reference. The null-on-failure paths and the clearing of `pendingPromise` stay the same.

The test must follow Play services' real behaviour. With no Play services on the Robolectric device the request fails, so the first call has to settle to null. The intent-sender assertion on `lastIntentSenderRequest` no longer holds and should be dropped. While a first request is pending, a second call resolves null at once. To feed a result, the test builds an intent with the `phone_number_hint_result` extra and a serialized `Status.RESULT_SUCCESS`. A result with request code 7381 must leave the first answer unsettled, and 7382 must resolve it to the number. The play-services-auth dependency probably needs adding in the build, and I still need to check that.